The heart-rate detail screen, like other activity, sleep and weather code, asks TimeUtil for date strings and timestamps by passing bare format numbers such as 2 or 7. A reader cannot tell what format a call produces without opening TimeUtil. A wrong digit would silently produce date keys that no longer match the stored heart-rate and sleep records or the server's countDate. The calls should name the format they need, such as year-month-day or day-of-month, while producing exactly the same strings and timestamps as today.

In this class, the month range for queryAvgHeartRateData and the date keys for pvDbCall.getHeartRateList are built with TimeUtil.timeStampToString(..., 2). That covers the selected day and, when tamp is non-zero, the neighbouring day one day (86400000 ms) earlier or later. Format 2 is clearly the year-month-day key that the database and server expect. Nothing at these call sites says so, though. The same literal is repeated in ActivitySportDetailUI, ActivityUI, ActivityDetailSleepUI, ToolUtil, ModeConvertUtil and PServer, in both timeStampToString and the parsing calls getTimeStamp and getDateFromString. SelectDatePopupWindow uses 7 to get a day number that it converts with toInt.

I want the constants in TimeUtil itself: SDF_TYPE_YMD for 2 and SDF_TYPE_D for 7. A local alias per file, or an enum, would cost more. The constants must keep the current Int values, so every overload still takes an Int and behaves identically. The format string each number maps to stays untouched. I'll replace every site in one pass so no bare 2 or 7 is left next to the new names. The getTimeStamp(timSplit[0], 1, true) call in ToolUtil also uses a number. I'll leave it for now, and its meaning still needs a look before it gets a name.

The risk is a mix-up between formatting and parsing, or between 2 and 7, so a test should pin the constants to their old values. It should also check that formatting a known timestamp with SDF_TYPE_YMD gives the same string as before, and that getTimeStamp round-trips it.